Every time the dictionary screen opens, the word database seems to be restored from the bundled copy. Any change made to the installed database is lost on the next visit. The copy should happen once, and later openings should use the existing database as it is.

I think the dictionary activity, MainActivity_dic, copies the bundled dictionary over the installed database file on every launch instead of only when that file is missing. I still need to check where DataBaseHandler or the activity does this copy. Besides discarding edits, it repeats a file copy on each start for no reason. The fix I want is to copy only when no database file exists yet. I prefer that to always overwriting, which is the cause of the problem. Comparing file sizes is another option, but it is fragile. A half-written file from an interrupted first copy is an edge case I should think about, probably by writing to a temporary file and then renaming it.

The test should set up the activity once so the copy happens. It then deletes the "air" row from the "dictionary" table through DataBaseHandler's writable database and sets up a second activity. It checks that the list adapter shows 53 entries. That count means the deletion survived, which only holds if the bundled set has that one extra row, so I need to confirm the bundled count.